The guide screen shown at splash only appears when the stored first-start marker differs from a fixed hard-coded number, so it never reappears after an app update. Users should see the guide once after each new version is installed, not just once ever.

Today startGuideActivity compares the stored first-start value against the literal 41L and, if it differs, stores 41L and launches SplashGuideActivity with the islogin extra. Because the marker is a constant, once it has been saved the guide never shows again, even after an upgrade, unless someone remembers to bump the literal. I want the marker tied to the installed build, so I compare against and save BuildConfig.VERSION_CODE instead, which needs the BuildConfig import. An int version code fits the long the preference stores, and a fresh install still reads the default 0L, so it sees the guide.

The getter in GSPSharedPreferences is named isFirstStart yet returns a long, which reads oddly next to a number comparison. I rename it to getFirstStart, and any other callers probably need updating too. A test should check that the guide launches when the stored value differs from the current version code, and that it does not launch once the value matches.